The activity keeps a button field called btnGaussian right next to another one called btnGaussianBlur, and the two are wired to layout ids whose names cross over. The field's name does not say what the button does, which is probably a binarization step. Give the field a name that matches the operation it runs, so readers stop confusing it with the Gaussian blur button. The app should behave exactly as before.

Right now btnGaussian is looked up with R.id.button_gaussian_blur. btnGaussianBlur is looked up with R.id.btn_gaussian. Both names point at Gaussian filtering, and each field's id reads like it belongs to the other. The click listener on btnGaussian first hides the seek bar. From there it probably runs a binarization of the image; I still need to read the rest of its body to confirm that before I settle on the name. If it does, calling the field btnGaussian is simply wrong. Anyone changing the Gaussian blur feature could easily edit the wrong handler.

I'm only renaming the Java field, to btnBinarization. I'm not renaming the layout id button_gaussian_blur as well. That would also mean editing the layout XML and any other references to the id, and that's a bigger change than I want here. The field is private, so only three places in this class use it: the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together or the class won't compile. btnGaussianBlur and its crossed id stay as they are for now. Nothing at runtime changes, so the check is that the class still compiles and that tapping the button still hides the seek bar and applies the same effect as before.